Our Wire message classes (ClientInfo with its nested Browser and Extension, plus Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others) type their unknown-field bytes as `st0` from a `sichern` package and use `st0.e_3` as the empty value. This does not match the standard Wire convention of okio `ByteString` and `ByteString.EMPTY`. Callers cannot pass ordinary `ByteString` values to the constructors or `copy`, and the names say nothing about what they hold. Every message should use the usual Wire unknown-fields type so the classes fit with the Wire runtime and stay readable.

Today every message constructor takes `unknownFields: st0`, and all but PartnerRequest's default it to `st0.e_3`. The generated `copy` functions take `unknownFields: st0 = this.unknownFields`, and each adapter's `redact` builds a copy with `unknownFields = st0.e_3`. The names `st0` and `e_3` are unclear, and they are imported from a `sichern` package. The same value goes straight into `Message<…>(ADAPTER, unknownFields)`. The Wire runtime, as far as I know, models unknown fields as okio `ByteString`, with `ByteString.EMPTY` as the absent case. So `ByteString` is the type the base class and adapters really expect, and the name anyone reading or calling these classes will recognise.

The fix is a type rename only. In each file I replace the two `sichern` imports with `okio.ByteString`. Every `st0` in a parameter type becomes `ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`. I could leave the declarations alone and add a type alias or helper in the unclear package. That would keep callers tied to a name that explains nothing. Spelling out the okio type directly matches how Wire messages are usually written, and it lets `this.unknownFields` from the base class flow into `copy` without any mismatch.

The logic itself should not move. The redact adapters in Browser, Extension, MaliciousContent, AddedPackages, ActivityTime, Order and PartnerRequest still keep every declared field and only clear unknown fields. The top-level ClientInfo redact still passes browser, extension and user_settings through their own adapters' `redact` before clearing its unknown fields. Files redacts its list elements through `redactElements(FileInfo.ADAPTER)`. PartnerRequest is a small special case: its constructor parameter has no default, so callers must pass an explicit `ByteString` there. The ClientInfo builder, per its comment, starts as a full copy that includes unknown fields, so `build()` on an untouched builder must still give an equal message. That depends on the builder holding the same `ByteString` type.

This touches many files beyond ClientInfo, and the ones I have not edited yet need the same treatment. That includes UserSettings, FileInfo, Confidence and any other message one of these refers to. I also need to search the project for remaining references to `sichern.st0` or `e_3`, including callers that build messages with an explicit unknown-fields argument. Once the package has no users, its imports can go entirely.

A test should round-trip a message carrying an unknown tag through encode and decode. It should check that the bytes survive in `unknownFields` as a `ByteString`. It should also check that `redact` returns a message whose `unknownFields` equals `ByteString.EMPTY` while known fields are kept. For ClientInfo, the nested Browser and Extension should be redacted too. Finally, the test should confirm that `newBuilder().build()` equals the original, unknown fields included.